In zzag, the shared default instance and the cached parser sit in static fields called zzb_3 and zzc. Those names say nothing about what the fields hold. Other message classes that change together with this one are moving to the standard protobuf-lite names (DEFAULT_INSTANCE, PARSER, plus field names like conditionTypeCase_), so zzag is now the odd one out. Readers tracing how the default instance is built, frozen and handed to builders and parsers have to decode the names each time. The fields should carry the conventional names, and behaviour should not change.

Today zzag keeps a single static default instance, zzb_3, and a volatile static parser, zzc. zzb_3 is returned by zzc(), turned into a builder by zzb(), made immutable in the static initializer, and passed to the nested builder's super constructor. dynamicMethod returns it for IS_INITIALIZED and GET_DEFAULT_INSTANCE. zzc is filled lazily under double-checked locking on zzag.class with a DefaultInstanceBasedParser wrapping the default instance. The trouble is that the static field zzc shares its name with the static method zzc(), and zzb_3 looks like a numbered field, not a singleton. Other classes are being moved to DEFAULT_INSTANCE and PARSER, so I'll use the same names here for consistency.

I'm only renaming the two statics and leaving the method names (zzb, zzc, zzd) and the instance map field zza alone. Those methods may be called from elsewhere, so renaming them would spread the change well beyond this class. The static fields are private, so every reference to them is inside zzag and its nested builder zza. That includes the builder's super(zzag.zzb_3) call, which is easy to miss because it goes through the outer class name. Declaration order stays the same: PARSER, then DEFAULT_INSTANCE, then the static block that calls makeImmutable. So the instance is still constructed before it is frozen. The locking pattern and the volatile modifier stay as they are.

No behaviour should change. A useful test checks that zzc() returns the same object each time, and that zzb().build() gives an empty map without touching the default instance's map. It should also confirm that zzd() returns one parser instance across calls and that this parser parses bytes written by writeTo. I should also check whether anything reaches these fields by name through reflection.